The expression code generators name JVM opcodes through two different constant holders. Some classes use ByteCode.OPCODE_* and others use ByteConstant.bc_*, so the same instruction, such as lcmp or goto, goes by two names depending on the file. That makes the emitters harder to read, compare and grep, and it invites mistakes such as picking the wrong compare variant. I want every expression class, starting with the relational ones like `<=`, to refer to opcodes through one shared naming scheme. The bytecode each class emits must stay exactly the same.

LessOrEqualExpression has two code paths. The value-producing one picks an inverted branch opcode by operand size code and pops from the op stack accordingly. For case 4 that is if_icmpgt. For cases 8, 16 and 32 it first emits lcmp, fcmpg or dcmpg, then uses ifgt. After that it emits iconst_1, a goto with offset 4, and iconst_0. The branching path emits the same compare instructions and then calls generateBranch_ifgt or generateBranch_ifle, depending on branchIfFalse. Every opcode in this file except iconst_1 and iconst_0 comes from ByteCode.OPCODE_*. GreaterExpression and FloatConstantExpression, however, use ByteConstant.bc_*, so there are two parallel vocabularies for one instruction set.

The fix is to give all of these classes one home for opcode names. The generator is the natural place, since every emitter already holds a byteCodeGenerator and passes opcodes into its generate_8, generate_8_8 and generate_8_16 methods. I'll have the expression classes use ByteCodeGenerator.opc_* names that match the mnemonics in lower case. Another option is to standardise on one of the two existing holders, but either choice would still leave opcodes split off from the class that consumes them. The mnemonic-style names also read more like a javap listing than OPCODE_LCMP does. In this file the change is purely a renaming: opc_if_icmpgt, opc_lcmp, opc_fcmpg, opc_dcmpg, opc_ifgt and opc_goto replace their OPCODE_ counterparts.

The main risk is mixing up compare variants during a mechanical rename. LessOrEqual and Less deliberately use the g-variants, fcmpg and dcmpg, because a NaN operand then yields 1, ifgt or ifge jumps to the false result, and <= with NaN comes out false. Greater uses the l-variants, fcmpl and dcmpl, for the mirror reason. I have to keep each file's variant exactly as it is, and I'll leave the comments about NaN handling untouched because they remain accurate. I also have to make sure each new constant has the same numeric value as the one it replaces, since the fixed branch offsets depend on instruction lengths. The goto offset of 4 assumes a 3-byte goto followed by a 1-byte iconst_0. The constant types should be compatible with the local opcode variable and with generate_8's parameter. They are probably bytes, as before, but that needs a check.

Some things here I won't touch. The decOpStackHeight amounts stay as they are: 1 and 3 in the value path, and 4 and 2 in the branching path for the wider and float cases. In this file iconst_1 and iconst_0 are still written as the literals (byte)4 and (byte)3 with comments. GreaterExpression already spells those out as named constants, so converting them here would be a reasonable follow-up. I'll keep this file's edit to the existing references.

The same rename has to happen in LessExpression, GreaterExpression, InstanceOfExpression and FloatConstantExpression. That last one includes the fconst_0/1/2, ldc and ldc_w selection, where ldc_w is used when the constant-pool index exceeds 255. It also has to happen in the remaining emitters that still reference either old holder. Once nothing refers to ByteCode.OPCODE_* or ByteConstant.bc_*, those holders may be removable, but I still need to look for other users before deciding.

A test should pin down that the emitted bytes are identical before and after the change. That means compiling <= in both value and branch form for int, long, float and double operands, and checking the opcode sequence, the branch offsets and the op stack height. Behavioural cases are also worth keeping. Float and double comparisons of <= with NaN on either side should return false, and equal operands, including 0.0 against -0.0, should return true.